The view-binding classes call the child-view lookup helper through the fully qualified name `kotlin.reflect.ViewFinder`. That names the wrong package, so the calls do not resolve to the project's own helper. Binding should find each child view and report missing IDs as before.

In `StoreBookTopicItemBinding`, `bind` looks up `store_item_book_topic_cover` and `store_item_book_topic_name` with `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. On a null result it breaks out of the `missingId` block. That qualified path points the call into `kotlin.reflect` instead of at the helper the project means. The same wrong prefix appears across many binding classes, including `GenreItemBinding`, `RankingItemBinding`, `SearchItemBookBinding`, `StoreBookItemBinding3` and `BookItemBinding2`. So the fix has to be applied everywhere, not in one file.

I'll call `ViewFinder.findChildViewById` by its simple name and leave the casts, null checks and `break missingId` flow alone. I still need to check, file by file, that an import or same-package class makes `ViewFinder` resolve to the right helper. I also need to make sure no other class named `ViewFinder` shadows it. A test should bind a layout that has both IDs and get non-null views. It should also bind one with a missing ID and check that the error names that ID.